The standard-package list screen sometimes shows blank rows, or stale content from recycled views, because rows are only filled when the class list happens to be set. Every group row should always show its class-kind name and selected item names. If no class list exists, only the class name may be empty.

Right now getView fills the holder's text views only inside a check on listClassesBean being non-null. The constructor sets menuApp, classid_num and mapCataRow but never assigns listClassesBean. Unless something else sets it, the check fails and rows keep whatever a recycled convertView last displayed. I plan to load listClassesBean from menuApp.getListClassesBean() in the constructor, before handleListDate runs. That way the grouping step probably has the class list to resolve class names.

Keeping the gate on listClassesBean would still leave rows unfilled whenever the app has no class list. So I will gate on the row itself, listStdBean.get(position) not being null, and always set classKind and selected text from it. When no class list was available during grouping, the class name simply comes out empty. A test should check that rows fill with and without a class list, and that a recycled view never keeps old text.